Ad loaders pass the field called `version` wherever an ad code ID is wanted: to slot builders, SDK constructors, bid requests and the static code-ID getters. The name hides what the value means and invites mistakes in a field the bidding flow depends on. The shared base class now holds this value as `codeId`, and every loader should read it under that name.

Today `FullScreenVideoAdLoader` reads `loader.version` in `getCodeIdAlt`, `codeIdForShow` and `getErrorKey`. It also passes `version` to `setCodeId` in `buildSlot`. Every use is really the placement code ID, so the name misleads anyone reading the loader. The value is probably declared in the shared base, which this loader reaches through `AbstractBiddingAdLoader`. That base is being changed to refer to `codeId` in `requestBid`, `configureSlotBuilder` and its slot builder. So all loaders have to switch in the same step, or they stop compiling. I'm renaming at every use rather than adding an accessor or keeping `version` as an alias. Two names for one value would bring back the confusion, and the timing wrappers in these getters only need the field they read to change.

The same substitution is needed in `CsjFeedAdLoader`, `FullScreenVideoAdAdapter2`, `ExpressFeedAd2`, `GdtInterstitialAd` and `InterstitialAdAdapter`, plus any other subclass. Some of these have nothing to do with the loader version, such as `onSourceLoaded`'s `winnerVersion` parameter. Those I leave alone and check them one at a time. No logic changes, and the elapsed-time thresholds stay as they are. A test should assert that each getter and each built `AdSlot` returns the code ID the loader was configured with.